Both REST clients built in ApiClient, the news client and the news file client, set up TLS with their own custom trust managers and hostname verifiers instead of the platform's standard checks. Judging by the class names, these accept server certificates and hostnames without the usual validation. We want both clients to check server certificates against the device's trusted certificate authorities and to apply normal hostname matching. The HTTP/1.1-only setting and the existing interceptors should stay as they are. This matters because the app should only talk to servers whose identity it can confirm.

Right now each of the two builder paths in ApiClient makes its own trust manager. The news client uses TrustAllCertsManager and the file client uses TrustAllFileCertsManager, and each is passed `this`. The manager goes into an SSLContext obtained with "SSL", and the socket factory from that context is handed to OkHttp together with the same manager. On top of that, the news client sets a TrustAllHostnameVerifier and the file client sets a PermissiveHostnameVerifier. The names suggest that neither step applies the platform's normal checks, although I still need to read those classes to be sure. Either way, the wanted behaviour is the standard one.

I want the platform default X509TrustManager instead. I'll call TrustManagerFactory.getInstance with the default algorithm and init it with a null KeyStore, which loads the system CA store. Then I cast the first element of getTrustManagers() to X509TrustManager and use it both in the SSLContext and in OkHttp's sslSocketFactory(factory, trustManager) overload, which needs the X509 type. I'll drop the hostnameVerifier call entirely so OkHttp uses its built-in verifier. Writing a stricter custom verifier would only repeat what the default already does. The protocols(HTTP_1_1) restriction, the interceptors, the logging level and the `sslSocketFactory != null` guard all stay unchanged.

I could skip the custom SSLContext altogether and let OkHttp pick its defaults. I'd rather keep the existing shape: build the factory inside the try, and only configure the builder when that works. This keeps the change small and leaves the HTTP/1.1 setting where it is. If anything inside the try throws, sslSocketFactory stays null, so the builder probably falls back to OkHttp's own defaults, which also validate certificates. The cast of element [0] assumes the default factory returns an X509TrustManager first. On standard JVMs and on Android it does, but a different provider would throw a ClassCastException at that point. I'll check that the existing catch clause handles it and doesn't just fail the build. The context is still requested as "SSL". I'll leave that name alone here; it deserves a separate look.

After this, the TrustAll* and Permissive* classes are probably unused. Nothing else is being changed now, so I need to search the project for other references before anyone deletes them. I also need to check whether their `this` constructor argument was used for some callback into ApiClient that would now disappear. The java.security.KeyStore, TrustManagerFactory and X509TrustManager imports have to be added.

For tests, both clients should still complete requests to a host with a publicly trusted certificate. A connection to a self-signed endpoint should now fail the handshake, and so should a certificate whose name doesn't match the requested host. It's also worth asserting that each built OkHttpClient still reports HTTP_1_1 as its only protocol, and that its hostnameVerifier is OkHttp's default rather than a custom one.